The launch-flow tests are unreliable in ways that come from how they drive the UI, not from the app itself. A tap that calls performClick directly leaves posted work unrun and can leave ButterKnife's click debounce switched off for whatever comes next. The guide test waits for the second permission route with a fixed time jump, which assumes an exact delay. Page swipes are animated. The update test checks the toast but never that the APK actually reached storage. The tests should drive the app the way a user does, and they should confirm the download.

Right now the launch-flow tests tap views by calling performClick and then carry on, sometimes calling settle() afterwards. Anything the click posts to the main looper does not run until something later idles it. That includes ButterKnife's DebouncingOnClickListener re-enable post. If a test ends straight after a click, or clicks twice without idling, the second tap is silently dropped. In the guide test the route triggered by the granted permissions is awaited with shadowOf(Looper.getMainLooper()).idleFor(1100ms) and then read with getNextStartedActivity. That bakes in the app's delay and fails with a null intent if the delay drifts.

The fix is to route every tap through a shared click helper on AppTestCase. It calls performClick and then idles the main looper, which is what a real tap followed by a frame would do. I am replacing performClick in the guide's OK button, the update dialog's positive and negative buttons, the login button, and the three tab layouts. The alternative is sprinkling settle() after each click, but it is easy to forget and already inconsistent. One helper makes the behaviour uniform. The base class also resets the debounce flag by reflection before each test, so a leftover disabled state from a previous test cannot leak. I still route clicks through the helper so that each test leaves things clean.

For the permission route I replace the fixed idleFor with waitUntil, polling until peekNextStartedActivity is non-null, and then assert its class. waitUntil now advances the main looper clock in 15 ms steps instead of a plain idle(). That means delayed posts such as this roughly one-second route actually become due while it polls. A plain idle() would never move time forward, so the old fixed jump was the only thing that worked. The 10-second wall-clock bound in waitUntil still caps it.

The ViewPager calls become setCurrentItem(index, false) so the page change is immediate and the OK button's visibility updates synchronously. Without that, a smooth scroll could leave the listener unfired when the visibility assertion runs. I also take a screenshot of the guide on its last page before tapping OK, through the base class's screenshot helper, which probably renders a bitmap. That helps when the visibility logic regresses.

In the update test, after tapping the positive button and waiting for the "安装包校验失败！" toast, I assert that "2.0.apk" exists under Environment.getExternalStorageDirectory(). The toast alone only shows that verification ran. The file proves the download was actually written. This relies on external storage being reported as mounted, and the base setup now sets it to MEDIA_MOUNTED. The base setup also resets AppCheckUpdate.isUpdata, so one test's update state does not carry into the next.

The tests then pin down several things. The permission route eventually lands on WelcomeActivity a second time. The OK button is GONE on pages other than the last and VISIBLE on the last. Tapping OK starts LoginActivity. Declining the update still reaches WelcomeActivity. The tabs switch fragments and colours. Accepting the update leaves the APK on disk. The tab test's assertions are unchanged apart from how the taps are made.